The compact feed ad card still depends on the old in-house image loader (d2.loader), the tracker.EventTracker reporter and util.ViewUtils. The rest of the ad views are moving to Universal Image Loader, report.EventReporter and util.DensityUtil. This card should move with them so that every ad view shares one image pipeline and one reporting path, and the old packages can eventually be dropped.

Today NativeAdCompactView imports d2.loader.ImageLoader for its image. On ACTION_UP it calls ViewUtils.isFastClick to skip rapid repeats. It reports the click (event 12) and the laid-out show (event 11) through EventTracker.getInstance().track. The sibling NativeAdView and FullScreenAdDialog are being switched over in the same way, and the new BannerView is written against the new APIs from the start. This card has to follow, or it keeps the old packages alive.

The change here is to swap the imports and call sites and change nothing else. ImageLoader now comes from com.nostra13.universalimageloader.core. The reporting calls go to report.EventReporter with the same event codes and arguments. The fast-click check goes to DensityUtil.isFastClick, which makes the ViewUtils import unnecessary. This assumes DensityUtil really offers isFastClick with the same meaning, and EventReporter offers the same track overloads; both need a look. The fast-click behaviour should stay as it is: a rapid repeat returns false before tracking and opening, as the comment says. It is also worth checking that the displayImage calls further down this file match the Universal Image Loader signatures. A test should confirm that one tap sends event 12 once and opens the target, that a quick second tap is skipped, and that event 11 fires after layout with the view's width and height.